The test helper that finds the one textured draw for a given texture currently lives in MainTest. EditorTest reaches into MainTest to call it, which ties one test class to another. Both classes extend the shared harness. The helper should be usable by any harness-based test without naming another test class, and behave as it does now.

EditorTest calls MainTest.onlyDraw in two places: once per body label texture, and once for the globTextures[0] draw in the scroll test. MainTest defines onlyDraw as a package-level static. It walks the recorded draws, keeps the textured one whose texture matches, and asserts that no second match turns up. Having one test class depend on another's helper is awkward. Both extend AppHarness, which already holds the shared touch and tap helpers and the grid-cell helpers, so that is the natural home. A separate utility class would add a file for no gain.

I'll move the method into AppHarness unchanged in behaviour. It still returns null when nothing matches and fails on a duplicate. I'll use assertNull instead of assertEquals(null, …), which needs a static import there. Since subclasses inherit the static helper, EditorTest can call onlyDraw unqualified. In MainTest I'll drop the definition and tidy the fully qualified ArrayList and Arrays usage into imports. The existing tests cover the behaviour.